MainActivity has some redundant code. It looks up the sign-in button twice, into a throwaway local and then into the field. It also boxes a view id with Integer.valueOf only to unbox it again. Clean these up so the setup is easier to read, with no change in behaviour.

Right now onCreate fetches R.id.button_sign_in into a local signInButton1 just to call setSize(2) on it. A few lines later it fetches the same view again into the signInButton field, under a comment that calls this the Google Play Games sign in. Both references point to the same SignInButton, so one lookup is enough. I'll assign the field once and call setSize(2) on it. Then the comment above the signOutButton lookup should describe sign out. The listener wiring after that already uses the field, so it is unaffected.

In onItemSelected, Integer.valueOf(v.getId()) boxes an int that is immediately unboxed into index. Using v.getId() directly gives the same value for showMenuFragment.

This is part of a wider warning cleanup alongside generic collection types elsewhere. Nothing observable should change. A check should confirm the sign-in button still gets its size and click listener, and that menu selection still opens the matching fragment.